On the chat page's wish panel, tapping the "add" entry in the wish list moves the pager to the form page. The form's add button is not reliably fully on screen after that, so the user may be unable to see or tap it properly. The existing wish panel test never checks this. The test should prove that the form's add button ends up wholly visible once the pager has settled on the form page.

WishPanelTest opens the wish panel and waits for it to become visible and for exactly one wishGiftGet request. It then clicks wishListAddTv and goes straight on to laying out the giftWishBanner and checking its first row. Nothing looks at the form page the pager moves to. The pager probably scrolls to the form while it is being drawn, and in the test the panel is never actually drawn. So a form button that is clipped or half off screen would go unnoticed. I want a check that fails when the wishAddTv button is not wholly on screen.

After the click I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, so posted scroll and animation work runs. Then I draw the panel into a bitmap-backed Canvas the size of the panel, because the scroll happens as part of drawing and a layout pass alone might not trigger it. I then call getGlobalVisibleRect on wishAddTv and require that it returns true and that the visible height equals the view's full height. A partial view gives a shorter rect, and an off-screen view returns false. I put the rect's string in the assertion message for easier diagnosis. The rest of the test, from the banner onward, stays the same.